Some names in the new-user registration screen are hard to read. The radio-group callback calls its parameter `i`. The method that warns about an introducer the server does not recognise has a cryptic name. Its local dialog variable carries a stray "1" suffix. I'd like these renamed so each one says what it is, and the screen's behaviour should stay exactly the same. Anyone reading or maintaining the introducer check should be able to follow it without guessing.

In `onCheckedChanged`, the second argument is the ID of the checked radio button. The code compares it against `rb_man` and `rb_madam` to set `isMadam` to "0" or "1", but it is named `i`, so I'll call it `checkedId`, the same term the listener interface uses. When the server's introducer check returns "false", `onNext` calls `notiNoExit`. That name reads like "don't exit", but the method really shows a dialog with the `no_exist_introducer` message. I'll rename it after what it warns about, an introducer that isn't known. Inside it, `msgDialog1` gets a number suffix even though it is the only dialog, so plain `msgDialog` is enough.

This is a pure rename with no logic change. The `isFinishing()` guards, the dialog's title, message and buttons, and the call to `complete` with the name and introducer text all stay as they are. The method is private and the parameter is local, so the only caller to update is the one in `onNext`. I should still confirm that nothing else in the file refers to the old method name. The dialog's button listeners might touch the local variable, so I'll check their bodies and rename any reference there too, or the build will catch it. No new test is needed beyond making sure the screen builds. Any existing test that picks a gender or submits a bad introducer should still pass unchanged.